The tests that send H.264 frames to decoder.submit each build the argument map by hand, with the "data" bytes and the "key" flag. If the expected shape changes, the copies can drift apart. The frame arguments should be built in one shared place that every test uses.

In Example I have a private frame helper. It turns a list of Int values into a ByteArray and puts it under "data", with a "key" Boolean that defaults to false. The run test uses it for two decoder.submit calls. DecoderTest builds the same map inline inside its submit helper. So the shape of the decoder.submit arguments is written in two test files and has to be kept in step by hand. I'm moving the helper into Engine's companion object as frame, with the same signature and the same output, and documenting what it represents.

I'm putting it on Engine rather than in a new test utility because Engine is what both tests already talk to, and it owns the decoder.submit call. Once it's there, Example calls Engine.frame and drops its private copy. DecoderTest's submit spreads its vararg into Engine.frame and passes key through. The bytes and the default key stay the same, so the existing tests should pass unchanged. No new test is needed.